The fragments that gate screens behind login each pass a bare number, 10, as the request code for the login prompt. The user fragment also uses 11 for registration and checks both numbers again in onActivityResult. Nothing ties the number sent to the number checked except that someone typed the same digits, and the same literals recur across the home, mine, parking and user fragments. I want the login and registration request codes defined once and shared by every caller and by the result check. Behaviour must not change: after a successful login or registration the page still switches to the logged-in state.

Right now every protected tap in ParkUserFragment starts with AppFunctionUtil.isNotLogin(getActivity(), 10) and returns if the user is not logged in. The tap on tx_register calls RegisterActivity.to(getActivity(), 11). onActivityResult then checks for requestCode 11 or 10 with RESULT_OK and calls changeLoginState(true). MineFragment, MineFragmentSub, HomeFragmentSub and ParkingFragment all repeat the literal 10 in their isNotLogin calls. The comments even have to explain what 10 and 11 mean, which shows the numbers carry meaning the code does not state.

The fix is simple. The flow only works because the code passed to isNotLogin equals the code that onActivityResult tests, and that link is held only by convention. If one call site used a different number, the login would still succeed but the page would silently stay in the logged-out state. Naming the codes makes the link visible and gives one place to change them.

I plan to put two constants on AppFunctionUtil: DEFAULT_LOGIN_REQ_CODE and DEFAULT_REGISTER_REQ_CODE. That class already owns isNotLogin, so callers already import it, and the login code belongs next to the method that takes it. I could give each fragment its own private constants, but that would keep the duplication and let the values drift between fragments. The point is one shared definition, so AppFunctionUtil is the right place. The values should stay 10 and 11 so nothing changes at runtime. Probably some other screen or code compares against these numbers too, and keeping the values avoids breaking it.

One edge case needs care. In the head-item branch, PersonalInfoActivity.to(getActivity(), 10) also passes 10, but that is the request code for the personal info screen, not the login prompt. I am leaving it as is here. Still, it shares the value that onActivityResult now reads as the login code, so an OK result from that screen also reaches changeLoginState(true). Whether that overlap is intended needs a separate look. I will not mask it by binding that call to the login constant. The comments that name 10 and 11 also need rewording so they describe the login and registration codes and do not go stale.

Beyond this fragment, every isNotLogin call that passes 10 should switch to the constant. That covers MineFragment, MineFragmentSub, HomeFragmentSub, ParkingFragment and probably others in the project. After that, a search for isNotLogin with a numeric argument should find nothing. Any other onActivityResult that tests 10 or 11 for login or registration should use the constants too. Otherwise the send side and the check side could still disagree.

A test should pin down the round trip. A result with the login code or the registration code and RESULT_OK must call changeLoginState(true). A result with either code and a non-OK result code must not. A quick check that the two constants are still 10 and 11 would also catch any accidental change to the values.